The Message700xx handlers, Message70009 among them, each store the result of buildMessageReturn in a temporary local before returning it. Some even set that local to an empty string first. This adds noise and dead assignments. The handlers should return the built message directly and behave exactly as they do now.

In Message70009.handlerMessage I first declare returnStr as an empty string. It then reads apply_state from the message content and starts an activity with it as an extra. Finally it assigns MessageManager.getInstance(context).buildMessageReturn(1, null, null) to returnStr and returns that. The empty-string initialisation is never read, and the variable adds nothing, so I'll return the built message directly. Inlining seems better than keeping the local and just dropping the dead initialiser, because a name used once only hides the fact that the method simply returns the framework's reply.

The same pattern, under the names result or returnStr, appears in Message70001, 70003, 70004, 70005, 70006, 70007, 70008 and 70011, so I'll apply the same cleanup to each for consistency. The intent extras, the activity launch and the arguments to buildMessageReturn all stay untouched. The misleading local name daily_id for apply_state is out of scope here. A test only needs to confirm that each handler still returns what buildMessageReturn produces for the same inputs.